The WeChat login and account-binding flow still talks to the backend over plain HTTP. When a user signs in with WeChat, the app checks whether the WeChat account is known, binds it to the user, and checks the user's personal details, and all three calls use http URLs. These requests carry the user id, phone number, nickname and WeChat openId. The whole app is moving its API calls to HTTPS, and this flow should do the same, so that WeChat sign-in keeps working and its traffic matches the rest of the app.

In WXEntryActivity, once WeChat returns an openid, the code sends a POST through NetworkUtils.sendPost to checkWeChat with the openId. From that callback it may post the phone and userId to ifPersonageMessage. In the binding branch it posts userId, nikeName and openId to bindAccountInformation. Each URL is a hardcoded string that starts with http. Other screens, such as the promo code, comment, main, mine, taxi and change-phone screens, are getting the same scheme change. This activity has to follow, or WeChat login will be the one path left on cleartext. That path probably fails on devices that block cleartext traffic by default.

The smallest change that fits the codebase is to change the scheme in each of the three literals and leave the host, path, parameters and callback handling alone. A shared base-URL constant, or making NetworkUtils rewrite the scheme, would be tidier. But every caller across the project hardcodes its full URL, and the other files are being edited in place too. Pulling the URLs out is a separate refactor. Allowing cleartext in a network config would only hide the problem rather than fix it.

I am not touching the request bodies or the nested callback structure. The backend has to serve these exact paths over HTTPS with a certificate the device trusts, and I still need to confirm that for each host. A test should run the WeChat flow end to end: an unknown openId, an existing account, and binding. It should check that every request goes to an https URL and that the responses parse as before. A project-wide search for remaining http literals would catch any callers that were missed.